Slide images can only carry their pyramid, source image id, offset and extent. Readers for new formats, such as the DICOM whole-slide reader, need a way to say which colour fills areas with no pixels, so that sparse or partial scans render with the right background.

Today Metadata extends ImagePyramid and holds imageId, offset and extent as final fields, all set in constructors. It has nowhere to record what colour belongs in regions the scan did not cover. A DICOM whole-slide level made of frames may leave gaps. The retiling test expects a white pixel at a spot no frame covers, so some reader or the tiler probably has to report that fill colour. I add a mutable backgroundColor field with a setter rather than another constructor argument. Most readers do not know or care about it, and widening every constructor would touch callers for nothing.

I use java.awt.Color because the imaging code already works with AWT images. Null has to stay allowed and mean "not specified". Consumers probably still need a getter, and the reader that sets the colour has to call the setter. A test should check that the uncovered areas come out in the expected colour.